The `updateStatus` method in `CastConnectView` uses names that hide what its values are. The `String` parameter called `message` is really the playback info that gets compared with the receiver's `playbackInfo` field. The observer lambda's argument is called `message1`. The local called `mediaInfo` actually holds the media's custom data, not a `MediaInfo`. Please rename these so the method reads accurately, with no change in behaviour for callers or for what the view shows.

Today `updateStatus` takes a `String message` and compares it with the `playbackInfo` value read from the remote media's custom data. If the two match, `statusText` is shown and `disconnectView` is hidden; otherwise the reverse. The name `message` tells a reader nothing about that comparison. Inside the method, the lambda passed to `statusCallback.observeForever` names its argument `message1` only to avoid clashing with the outer parameter. The `JSONObject` returned by `getMediaInfo().getCustomData()` is stored in a variable called `mediaInfo`, which is easy to confuse with the Cast `MediaInfo` type it came from.

I rename the parameter to `playbackInfo`, so it mirrors the key it is compared against. With the clash gone, the lambda argument can simply be `status`, which matches what `showDeviceStatus` receives. The JSON local becomes `customData`, after the getter that produces it. The inline comments mention these names, so I update them too. Otherwise they would describe variables that no longer exist.

This is purely a rename. Java callers pass arguments by position, so callers should need no change, though a quick search for `updateStatus` is still worth doing. The control flow stays exactly as it is, including the null-`customData` branch and the path where a null `playbackInfo` argument ends up caught and logged. That null handling deserves its own look, separate from this rename. An existing or new view test should confirm that a matching playback info shows `statusText` and hides `disconnectView`, and that a mismatch or missing custom data does the opposite.